Several player controls ignore the current state. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". The shuffle mode always comes back as sequential, even when the user saved a different choice. Opening the player with an AutoPlayTrack index restarts playback even when that same playlist is already playing. Resolving an asset path can also fail when no playlist is loaded. These controls should respect the real state so that user choices and ongoing playback are kept.

The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will switch on the actual state instead. That is playlist.repeatMode when a playlist is loaded, and getPlaylistRepeatMode() when it is not, so the cycle moves forward from wherever it is. In the same spirit, getPlaylistMode starts with mode fixed to SEQUENTIAL, so the later fallbacks never run, and its own comment admits this. I will start with mode as null and first read the saved "PLAYLIST_MODE" preference through getPrefs(), guarding against a null prefs object. When nothing is saved, the existing fallback chain (probably playlist, then service, then SEQUENTIAL) gets a chance to run. I will also update the doc comment to describe that order.

For auto-play, an AutoPlayTrack index currently calls playTrack unconditionally. That interrupts a track that is already playing from the same playlist when the activity is relaunched. I will only start the track when audioService is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Both autoPlayTrack and pendingPlaylistRefresh are still reset either way. How isSamePlaylist handles a null service playlist still needs a look.

The audio folder lookup dereferences playlist.folder directly. I will treat a missing playlist as having no folder, so the URL is used alone, which matches the existing comment.

Tests should check that repeated taps cycle through the repeat modes, that a saved shuffle mode is returned, that relaunching with the same playlist playing does not restart it, and that a null playlist yields the bare asset URL.